The device "About" screen has two problems. It stays subscribed to the camera's IOTC callbacks after it closes, so a destroyed activity can keep getting events. Its firmware-upgrade toast ("takes about two minutes") also appears even when no camera exists and no upgrade request went out. Both should be corrected.

AboutDeviceActivity implements the IOTC listener interface and probably registers itself on mCamera somewhere during setup. It has no matching teardown. Once the activity finishes, the camera object still holds a reference to it and may deliver callbacks that touch views that no longer exist, and the activity can leak. I'll override onDestroy and call mCamera.unregisterIOTCListener(this) when mCamera is non-null, then call super.onDestroy(). The null check matters because mCamera may never have been resolved. I should still confirm where registration happens so the two calls are symmetric.

In the upgrade click handler, the old `if (mCamera != null)` has no braces, so it guards only sendIOCtrl with 262286, and the toast always runs. I'll wrap both calls in one braced block so the toast shows only when the request is actually sent. A test should check that with a null camera no toast appears, and that after destroy the camera no longer holds the activity as a listener.